Several permission callbacks are misnamed: the handlers for a denied or never-ask-again CALL_PHONE request are called onContactsDenied and onCameraNeverAskAgain, and some locals have vague names like str. The names should describe what they do, so readers don't mistake which permission is involved.

In StoreDetailsActivity, the @OnPermissionDenied and @OnNeverAskAgain handlers for Manifest.permission.CALL_PHONE are named onContactsDenied and onCameraNeverAskAgain. The names look copied from camera and contacts flows, and they mislead anyone tracing the call flow. I'll rename them to onCallDenied and onCallNeverAskAgain and leave their bodies alone. That includes the never-ask toast, which still uses R.string.permission_camera_never_ask_again; that string probably deserves its own look. The JSON extra read from the intent goes into a local named str. I'll call it json, but the extra key "str" stays as it is, because the writer side probably still uses that key.

The permission dispatcher classes call these methods by name, so each dispatcher has to follow the rename or the build breaks. That means StoreDetailsActivityPermissionsDispatcher and DibaTripFragmentPermissionsDispatcher for the call handlers. The location-permission fragment gets onLocationDenied and onLocationNeverAskAgain, with its dispatcher updated too. Nothing changes in behaviour. A check just needs to confirm that the build succeeds and that each denial path still shows the same toast.